Several project tests repeat the same steps to turn an ensemble of traces into a project's compressed trace file, by way of a temporary SEG-Y file. This test should share that setup with the others, so the steps stay consistent and the test body stays short.

Right now this test builds a Segy_Exporter itself. It points it at "in.sgy" in the project folder, sets 4 samples and a 2 ms interval, prepares the file and appends the traces. It then has a Segy write the compressed version to the folder's name plus ".csf", again with 4 samples, and never removes the SEG-Y file. SparseGatherSortActionTest repeats the same sequence with 3 samples and does delete the file afterwards. Because the two copies already differ in that way, I want one helper in TestProjects, next to traceTable, that takes the folder, the traces and the sample count. The interval stays fixed at 2 ms, since every caller uses it. With that, the Segy imports here are no longer needed.

The helper also deletes in.sgy. This test only reads the compressed file afterwards, through RefractionSession.ensemble_Shot, so the deletion should not matter here, though that is probably worth confirming. The sparse test gave its exporter a fresh Segy_Dictionary, while this test relied on the default. Whether the default is equivalent still needs a look. The existing assertions on the shot ensemble should pass unchanged, and that is what the test needs to pin down.